The settings program screen test starts the home screen against a loopback server that never answers the programs endpoint. So the first sync leaves the home's program list empty, unlike a real server. The test should run against a server that serves the usual first program, "p1", like the other home-driven screen tests.

Today SettingsProgramScreenTest sets the IO scheduler to trampoline, creates a LoopbackServer, calls serveSync, and then answers only the dataStore and settings endpoints. Nothing answers "/api/programs". Whatever MainActivity shows after the sync therefore starts from an empty program list. That doesn't match what a real server sends, and it makes this test behave differently from the two screen tests that already serve it.

Two tests already copy the same long programs JSON inline: the program "p1", "Child care", with registration and one searchable attribute. I'll move it into a shared helper in the test package and call it right after serveSync here. The About, QR reader and OU tree tests get the same call, and the two copies are swapped for it. Copying the string a third time would let the copies drift apart. The call comes before the dataStore answers, so whatever else is served stays the same. The test's own assertions about the program settings don't change. What I still need to check is that they pass with "p1" present.